On the settings screen, the profile photo never loads, either from a camera capture or from a photo URL. The photo-loading code appears to fail because Picasso is not given a usable context. The user's photo should appear, rounded and sized as intended.

Both image paths in SettingView, the camera result file and loadImage with a photoUrl, start with Picasso.with(null). Picasso needs a Context to build its singleton, so passing null probably throws or leaves nothing to load with. Either way the avatar never shows. The rest of each chain is fine: resize with a width of 0 and the setting_image dimension height, onlyScaleDown, and the RoundImageView transform built from getResources().

The view already has a context. getContext() is available on a view, and the same chains already use getResources() from it, so I pass getContext() at both call sites. Picasso probably keeps only the application context, so the view is not held longer than it lives. I could inject a Picasso instance instead, but that is a bigger change than this needs. For a check, load a file and a URL and confirm the round image shows. Also confirm an empty photoUrl still skips loading.